In the multiple-students list, a student's notification badge can stay visible with an old number after their counts drop to zero, often on a recycled row. Removing a student that is not in the list also crashes. The badge should hide when the total is zero, and removal should do nothing for an absent student.

Right now the bind code adds up the student's notification counts from the notificationcount preferences, including the notice, chat and elearn keys. It only ever sets txtstudentbadgecount to VISIBLE when att_count is positive, and the existing comment says the hidden state is left to the layout. That holds only for freshly inflated views. RecyclerView reuses holders, so a row that once showed a badge keeps it, with the old text, for a student whose total is zero. The fix is an explicit else branch that sets the badge to GONE. I use GONE rather than INVISIBLE because the layout probably starts it collapsed. I also rewrite the comment so it no longer claims the layout decides.

In remove, StudentsList.indexOf returns -1 for an item that isn't present. Passing that to remove throws, and notifyItemRemoved would get a bad position too. A plain early return for a negative position handles this. A test should bind a holder with a positive count and rebind it with zero, checking the badge is gone. It should also call remove with an unknown string and check that the list and the notifications stay unchanged.